The QR scanner screen never opens the camera. It only decodes a picture when code hands it a bitmap directly, and it shows that picture in an ImageView. On a real device, pointing the phone at a harvest label does nothing. The scanner should run a live camera preview and decode each preview frame. It should return the QR text with RESULT_OK when a code is found, and otherwise keep waiting. It must release the camera when it pauses or closes. The tests should exercise the scanner the way a device feeds it frames, not by calling a shortcut. Permission grants in tests should fail unless the manifest actually declares the permission.

Today CaptureActivity holds an ImageView for the preview and has a public decodeFrame(Bitmap) method. That method displays the bitmap, pulls its pixels into an RGB luminance source, and runs zxing's QRCodeReader. On failure it shows a toast asking the user to aim and retry. Nothing in the activity touches the camera, so decodeFrame is only reachable from tests. The tests build a bitmap from a QRCodeWriter BitMatrix, or a blank white one, and call decodeFrame directly. They therefore pass while the real screen is useless.

I am turning the activity into a SurfaceHolder.Callback and a Camera.PreviewCallback. The camera opens once the surface exists, or in onResume if the surface already exists. It is released in onPause and surfaceDestroyed. The preview bytes are NV21, so decoding moves to onPreviewFrame and a PlanarYUVLuminanceSource built from the preview size. A frame without a code simply returns and waits for the next one. A toast on every miss would spam the user at preview frame rate, so the toast goes. I stay with the old android.hardware.Camera API rather than camera2 because Robolectric's shadow of it lets tests drive frames deterministically.

The test helper in TraceJobsTest has to change in the same way. The existing qrFrame builds a Bitmap, and nothing accepts one any more. The new helper looks up the SurfaceView with id capture_preview. It fires surfaceCreated on the callbacks registered with the shadow's fake holder, which stands in for the real surface coming up. It then reads the private camera field via ReflectionHelpers, because the activity has no reason to expose it. I size the BitMatrix to the camera's preview size so the luma plane matches what the decoder will read. A null text gives an all-white matrix, which covers the blank-frame case. The luma plane gets 0 for dark modules and 255 for light ones, and the chroma half is filled with 128. The helper hands this buffer to the shadow's invokePreviewCallback and returns the camera so that tests can inspect its state.

There are several edge cases. openCamera guards against a second open when both onResume and surfaceCreated fire. Camera.open can throw on a device without a camera, so that failure is caught rather than crashing the screen. releaseCamera clears the preview callback before stopping the preview so that no late frame lands on a finishing activity. A successful decode must release the camera, and the scanning test should assert isReleased on the returned camera as well as the RESULT_OK result. The blank-frame test in TraceRulesTest should assert that the camera is still previewing and the activity is not finishing. After pause it should assert the camera is released. The old toast assertion disappears.

Opening the camera for real also makes me distrust the grants. shadowOf(application).grantPermissions accepts any string, so a test can pass for a permission the app never declares, and a device would deny it. I am adding TestSession.grant, which reads requestedPermissions for com.example.firstdesign from the package manager. It throws an AssertionError for any permission that is not declared, then delegates to the shadow. Every existing grant call in these tests moves to it, including the CAMERA, storage and VIBRATE grant in TraceJobsTest.

Probably the capture layout needs its capture_preview element changed from an ImageView to a SurfaceView; that still needs a look. It is also worth checking that the manifest declares every permission these tests grant, since the new helper will now fail loudly for any that are missing.